Every screen that calls the backend checks for success by comparing the response's "code" field against a bare 200. This magic number is copied into the account, login, password-recovery, address, splash, about-us, cookbook and other screens. If the server's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. The success code should be defined once and shared by all callers.

In AccountActivity, three callbacks parse the server reply into a JSONObject and compare json.getInt("code") with the literal 200. The first one deserializes a UserBean from data.obj. The second saves HEAD_ICON and shows the new logo. The third clears the stored user, nulls MyApp.uid and finishes. Most of the other activities repeat the same literal, and SplashActivity does it through a local named response. Nothing ties these copies together. I'm introducing a constants class, AppCode, with CODE_SUCCESS, next to the existing AppIntent in the constants package. Each comparison will reference it, and each file gets the import.

I'm not wrapping the whole check in a helper or moving it into DefaultAsyncCallback. The response handling differs too much from screen to screen. Some read data.obj, some read data directly, some read items, so a shared parse step would be a bigger change than this one warrants. A plain int constant keeps the comparison a primitive ==, so behavior stays identical as long as CODE_SUCCESS equals 200. A test, or at least a review, should pin that value. I still need to grep the rest of the project for remaining literal 200 checks on "code" so no screen is left behind.